The signing interceptor corrupts requests. Form fields with special characters get encoded twice, and the sign is computed over encoded text, which does not match what the server checks. Requests that have no form body are rebuilt as empty forms. Signing must match the server, and other bodies must pass through untouched.

Today the interceptor reads each field with `encodedName(i)` and `encodedValue(i)`, stores those encoded strings in `params`, and hands them to `FormBody.Builder.add`. `add` encodes again, so a value such as "a b&c" leaves already escaped and then escaped a second time. The sign is also built from the encoded strings, while the server decodes before it verifies. On top of that, the final `post(newBodyBuilder.build())` runs for every request. A JSON or multipart body, or a request with no body at all, comes out as a form body holding only whatever sign gets added.

I'll return the request unchanged when the body is not a `FormBody`. That covers a null body too, so a bodyless request no longer turns into a POST. For form bodies, I'll fill `params` from `name(i)` and `value(i)` so the sign sees decoded values. I'll copy the fields with `addEncoded`, so the wire bytes stay exactly as the caller wrote them. The existing `is FormBody` check becomes redundant, but it does no harm.

Tests should check three things. A form value with spaces and reserved characters must keep identical encoded bytes and be signed over its decoded form. A JSON body must pass through as the same request. A request with no body must come back unmodified.